The action-promise edit fragment has fallen out of step with the shared view-model and visit-entity callbacks that the worry and expect edit fragments now use. It should match them, so that unchanged data reports the visitId back to the visit entity the same way across all visit edit screens.

Today `setupView` calls `setLeftHintView` straight on `viewModel`, which is probably typed as the shared base view model. Deletions go through `setDeletionListener`. When the data has not changed, `refreshData` calls `visitEntity.onVisitSaved(visitId)`. The sibling fragments now register the entity with `setSaveListener`, register deletions with `setVisitListener`, and report unchanged data with `onItemSelected(visitId)`. So I rename the calls here to match.

The left hint view exists only for `ActionPromiseViewModel`. I cast at the call site rather than add a method that no other view model needs to the base class. The cast holds because `onCreateView` builds an `ActionPromiseViewModel`. Calling `setupView` before that would still hit a null, as it does now.

A test should pin down three things:
- Unchanged data makes exactly one `onItemSelected(visitId)` call.
- Changed data goes to `showItems`.
- A deletion still reaches `filter.onItemDeleted`.